Analytics in the overflow menu calls Google Analytics through opaque single-letter names: a tracker of type `d`, builders `b_2.a_2` and `b_2.b_3`, and methods that are all `a`, `b` or `c`. Nobody can tell from this code which value is the category, the action or the label, or where a screen view is recorded. The same problem runs through the rest of the app's Play services use. The calls should use the Play services library's documented public API names. Every hit must stay exactly as it is now, so reports keep matching.

When an overflow menu item is clicked, the handler gets a `d` from `Host.geti().getTracker()`. It calls `a("App")` on it, then `a(new b_2.a_2().a())`, which is the screen-view hit. Only after that does it look at `item.type` and return early for type 1. Each action then sends an event built with `new b_2.b_3()`, chained through `a(...)`, `b(...)`, sometimes `c(...)`, and finished with a bare `a()`. The actions are share, update weather, location properties, wallpaper picker, rate and report issue. The meaning of each call depends on its position and arity, and `a` means three different things in one statement. That makes the code hard to read and easy to break, and it ties us to a library surface whose names are unclear.

I'm mapping these calls onto the documented analytics API. The type `d` becomes `Tracker`. The tracker's `a(String)` becomes `setScreenName`, and its `a(Map)` becomes `send`. `b_2.a_2` becomes `HitBuilders.ScreenViewBuilder`, and `b_2.b_3` becomes `HitBuilders.EventBuilder`. On the event builder, `a(String)` becomes `setCategory`, `b` becomes `setAction`, `c` becomes `setLabel`, and the no-argument `a()` becomes `build()`. I have to follow arity carefully: the first `a("Action")` is the category, and the trailing `a()` is the build. I'll keep the literal strings ("App", "Action", "share", "updateWeather", "overflow", "locationProperties", "openWallpaper", "rateOverflow", "reportIssue"). I'll also keep which events carry a label and which don't, so dashboards don't shift.

I could wrap analytics in a small helper of our own. But a straight rename keeps every call readable and matches the library's documentation. A wrapper would be a separate decision. The control flow stays exactly as it is: the screen hit is still sent before the type-1 early return, and each event is still sent before its action runs.

This can't be done in one file. `Host.geti().getTracker()` probably has to return `Tracker`, which still needs a look. Other places use the same cryptic names and need the same treatment. `MobileFragment` uses a `c_2` API client with `c()` and `d()`, plus app-indexing types. `App` uses `b_2.a().a(context)` for the Play services availability check. `AboutActivity` and `InfoPanelController` also send hits. Those become `GoogleApiClient` with `connect`/`disconnect`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `AndroidAppUri`, `AppIndex.API` and the appindexing `Action`. Once nothing refers to the old imports, they can go, and the build dependency should point at the Play services artifacts that expose these names.

A test should click each overflow item against a stubbed or mocked `Tracker`. It should assert that exactly one screen view with screen name "App" is sent, including for type-1 items. It should then check that each action produces an event with the same category, action and label as before, and no label where none was set.